Converting a document's JSON into a file version approval status does not build: the named arguments passed when creating FileVersionApprovalStatus no longer match the model's parameters. The mapping needs to compile again and put each approval field in its correct slot.

Today DocumentJson.toFileVersionApprovalStatus takes includedVersion.approvalStatus and builds a FileVersionApprovalStatus. It uses argument names such as documentVersionUid, documentUid, approvalLabel, approvalIconValue, approvalLabelValue, approverId and approverName. The model's parameters are probably named versionUid, lineageId, label, iconValue, statusValue, approverUserId and approverUserName, so this call site fails to compile. Similar named-argument mismatches elsewhere, such as the logging tag and the ExtractedBinary fields, point to several separate surfaces that callers have drifted from.

I will rename the arguments to match the model and leave the source values alone. The version uid still comes from includedVersion.uid, lineageId takes the document uid, and statusValue takes it.value. labelLocId, reviewId and reviewSequenceId already match. A mapping test should check each output field against its JSON source, especially that label, iconValue and statusValue are not swapped and that the approver user id and user name land correctly.